The registration timeout task can misbehave when the timeout is restarted or cleared while it is about to fire. A stale timer may throw on a null field, cancel the newer timer, or report a false registration failure. Only the current timer should act.

Right now the registration timeout task's run() cancels whatever `restartTimeout` currently points to, sets it to null, and may then call `client.registeredEv(..., false)`. None of this is guarded. If a state event has already nulled the field, the cancel call throws a NullPointerException. If the timeout was restarted with a new Timer, the old task cancels and clears the new one and may then report a timeout nobody asked for. The cause is that the task reads a shared field instead of its own timer, and it does so with no lock.

I'll have the task cancel its own Timer `t`, which is probably the captured timer it was scheduled on, so its thread is always released. I'll do everything after the log call inside `synchronized (LivewebRegistIdentity.this)`. If `restartTimeout` is no longer `t`, the task returns without touching the field or reporting anything. Comparing identity is more precise than a null check alone, because a null check would still let a stale task act on a replacement timer.

The places that create, replace or null `restartTimeout` need a look. They probably have to synchronize on the same instance, or the lock does nothing. A test should restart the timeout just before the old one fires and check two things: the new timer survives, and no false `registeredEv` arrives. It should also clear the timeout before firing and expect no exception and no report.